The background wrappers in the generated activity subclasses name their parameters misleadingly. NewPhoneActivity_'s submitNewPhone calls its argument `phone`, but the value passed in is a server timestamp used for request signing. The names should match what the values really hold, so readers don't misread the data flow.

Today NewPhoneActivity_.submitNewPhone(final String phone) forwards its argument to NewPhoneActivity.submitNewPhone on the background executor. In the base class that argument is the response body from an earlier call. It is passed to accountApi.sendUpdatePhoneSms as the second argument and signed with HmacSigner.hmacSha256. The phone number itself comes from phoneInput, not the argument. So calling it `phone` is wrong, and the base class's `s123` says nothing. I'm renaming it `timestamp` in both places, and in the caller's local variable. That makes the override and the super method read consistently.

The same mismatch shows up in MobilePhoneActivity_.requestSmsCode, WalletCashActivity_ and ReplaceVehicleActivity_, so I'm fixing them together rather than one file alone. This is a pure rename with no behavior change: the final capture in the anonymous Task still works, and the signature's type is unchanged, so the override holds. No new test is needed beyond confirming it compiles and the SMS request still sends the same arguments.